The favourite toggle in the booking dialogue and the favourite subtitle on the room-info screen get their wording from different helpers. The two screens can drift apart, and the code is harder to follow than it should be. The wanted outcome is one shared source for the wording: "remove from favourites" when the room is already a favourite, "add to favourites" otherwise.

The booking click handler should also find its hosting screens through the same shared fragment utilities the other click listeners use. On API 33 and up, the room read from the arguments should be type-checked just as it is on older versions.

Today, when the user taps the favourite toggle, BookingClickHandler flips `thiz.favoured` and sets the hint with `FragmentFinder.buildHint`. The room-info screen builds the same kind of text with `SubtitleFormatter.getSubTitle`. Two helpers for one piece of UI wording is the real problem. I want both screens to call one function on FragmentFinder that picks between `R.string.remove_from_favorites` and `R.string.add_to_favorites` based on the flag, and I'm calling that function `favouriteLabel`. A single source means the toggle text cannot diverge. The room-info consumer moves to it as well, and SelectionClickListener already calls it.

The host lookups are the second concern. The handler finds a MainScreenController or a BookingsRefresher2 through `BindingAdapters.findHostOfType`, while the other listeners are moving from `UiHelpers.findCallback` to FragmentUtils. I'll route these through `FragmentUtils.findParentOfType` so there is one lookup family, and drop the BindingAdapters import. The fallbacks stay as they are: with no MainScreenController or BookingsRefresher2 found, no URL is opened and the expression falls to `Completable.error(NotImplementedError())`. I should check that `findParentOfType` walks the parent chain in the same order as the old helper, otherwise a different host could win.

The room read needs care. The comment promises that a missing value, a wrong-typed value or any exception falls back to `Defaults.defaultDesk`. The pre-33 branch honours the wrong-type case with `as? Room`, but the API 33 branch uses `m_2.v(args)` with no explicit check. I'll add `as? Room` there so both branches behave the same. A wrong type then becomes null and reaches the default instead of relying on an implicit cast.

The listener lookup moves from `host.findListener` to `host.resolve(...)` with a cast to `BookingCreatedDialogueListener?`. That cast is a hard nullable cast, so a null result still skips the block, but a non-null result of another type would throw. I need to confirm that `resolve` returns only instances of the requested class.

Tests should pin down several things. `favouriteLabel` returns the remove string for true and the add string for false. A tap flips `favoured` and updates the hint to match. A missing or wrong-typed room argument yields `Defaults.defaultDesk` on both API paths. With no matching host, no URL is opened.